The duty list masks the certificate number badly. An 18-character number loses its last character. Any non-empty number shorter than 17 characters crashes the screen with StringIndexOutOfBoundsException. The masked number should keep its first four and last four characters, with every character between masked. It should work for any length and never crash.

Right now the `idcode` text is built from fixed offsets: `substring(0, 4)`, then ten literal asterisks, then `substring(14, 17)`. That is written for an 18-character ID, yet it still drops the final character. A value of 4 to 16 characters fails on the second substring, and a shorter one fails on the first. The outer `TextUtils.isEmpty` check only guards null and empty, so short values reach the substring call. I'll move the masking into a small private helper that works from `length()`, not from hard-coded indices. It keeps four characters at each end and replaces each character between with an asterisk, so the masked width matches the real one. When the value is eight characters or fewer there is nothing left to show between the two ends, so I mask all of it.

The redundant nested emptiness ternary can stay; it's harmless. Tests should check an 18-character value (4 visible + 10 stars + 4 visible), lengths 8 and 9 around the cutoff, a very short value that must not throw, and empty or null, which should stay an empty string.